Several test classes each open the app's database by repeating the same construction: an AppModule built on the Robolectric application, then provideDatabase. Any change to how the app opens its database would have to be copied into each place. Tests should instead share one way of opening the database, the same way the app does.

Right now, TestSupport.store and TestSupport.stored each build `new AppModule(RuntimeEnvironment.getApplication()).provideDatabase(RuntimeEnvironment.getApplication())` inline. DaoTest uses the same expression in a field initializer, and AddFragmentTest.storedPools has it again. That makes four copies, and each one also needs imports of AppModule and RuntimeEnvironment. I want a single public static helper in TestSupport, openDatabase, that returns the AppDatabase built exactly as AppModule builds it. I'm keeping it as a helper that opens a fresh database on each call, not a cached shared instance, because store and stored close the database when they finish, and DaoTest holds its own instance.

After that, store and stored call the helper and keep their offMain work and their close calls. DaoTest and AddFragmentTest switch to TestSupport.openDatabase and drop the imports they no longer use. AddFragmentTest may still use RuntimeEnvironment elsewhere, so I'll check before removing that import there. Behaviour doesn't change, so the existing tests should still pass unchanged.